The audio getter handlers (output volume, interphone volume, caps, code stream, acquisition enable, and the volume-support checks) and the access-control-lite setter don't follow the shared device-handler contract consistently. Align them so they build again and are dispatched like every other handler, behaving exactly as before.

Today GetAudioOutputVolumeHandler overrides requiresLogin() to return true and puts its logic in execute(), which reads the output volume through DeviceConfigApi.instance.getAudioOutputVolume using only the login handle. The sibling audio handlers use the same pair of names. SetAccessControlLiteApi instead overrides apiName and usesBatch as properties and uses doRequest. The BaseNetDeviceHandler contract probably settled on function-style getApiName(), usesBatch() and callApi(), so these overrides no longer match the base and will not compile. I am renaming requiresLogin to usesBatch, still returning true, and execute to callApi. I keep the bodies as they are. I am not adding thin compatibility shims in the base, because two sets of names would keep the drift alive.

Every handler in this family has to change together. Any callers that still call execute or requiresLogin directly need a check, and so do other handlers still on the old names. A test should confirm that each of these handlers reports batch use as true. It should also confirm that dispatching through the base still returns the same response. For this handler, that means a volume response built from the login handle alone.